The balance-fetch code in MoreActivity uses misleading local names. The Retrofit service is called `jsonMeth`, and the balance string read from the response is called `status`, even though it holds the account balance. That makes the code hard to follow and easy to misread during maintenance. I want these locals to say what they hold, with no change in behaviour.

Right now the method builds the balance URL from `ApiUrls.BALANCE_URL`, the URL-encoded phone number and the encrypted password. It creates an `ApiService` through `ApiServiceFactory.createRetrofit()` and stores it in `jsonMeth`. It then enqueues the call. On a 200 response it pulls `data.message[0].balance` out of the body into a variable named `status`. If that string is non-null and non-empty, it stores the value under `dialpad_avail_bal`; otherwise it stores "0". The name `status` suggests a response or result code rather than a balance. `jsonMeth` says nothing about what the object is.

I'll rename them to `apiService` and `balance`. The fix is purely local: these are method-scoped variables and the anonymous callback is the only other user, so nothing outside this method needs to change. I'll keep the Gson extraction, the null/empty check and the "0" fallback exactly as they are, because the point is readability with no change in behaviour. Hardening the deep JSON chain against missing fields would be a separate change. No new test is strictly needed, though an existing test of the 200 path should still show the balance and the "0" fallback being stored.